Several methods in PinyinEngine still use placeholder local names such as str1, str2, str3, i1, i2, l1, l2, f1 and f2. These sit in the auto-commit key handling, the segment-to-user-history step in predict mode, the pinyin-string refresh after decoding, and the fling-gesture velocity check. The names make it hard to tell what each value holds, and so hard to review or fix that logic. I want these locals renamed to say what they mean, with no change in behaviour, so the code reads correctly and later fixes are safer.

In the auto-commit branch of the key handler, the code saves the decoded text, adds the key char, and counts letters in both the old and new strings. It takes a suffix of the new string when it is longer by at least one character, then replays that suffix through addPinyinChar. Right now the two strings are str1 and str2, so a reader has to trace the calls to learn that one is the text before the key and the other is the decoding after it. Renaming them oldDecoded and provDec, the new one being provisional since addKeyChar is called with false, makes the length arithmetic clear. The delete fallback just below it has the same problem with str3. That value comes from deleteKeyChar, so deleteStr fits.

In the predict path, i1 and i2 are two entries of segmentOffsets, taken at prevSegmentCount + 1 and segmentCount + 1. They are used to cut pinyinBuffer before addUserHistory. They are the start and end of the newly fixed segment, so I call them segmentStart and segmentEnd. I leave str and localObject2 as they are for now, to keep this pass small. The condition that guards the array access stays exactly as it is.

In the decode-refresh code, str1 is the string from getPinyinString(false). It is compared with validLength, reduced to z, s or c under the fuzzy flag, and then, with asterisks stripped, it replaces the start of pinyinBuffer. pinyinString is the obvious name. Every comparison stays as written, including the length > 9 check, the compareTo checks, the fuzzyFlags & 1 mask and the clamp of j to the buffer length. Only the identifier changes.

The gesture detector is where the bad names hurt most. l1 is the time since downTime, l2 is the time since lastTime, and f1 and f2 are displacements divided by l1, which makes them velocities. The later threshold checks against 0.7F and 0.45F compare those velocities, and that is hard to see when they are called f1 and f2. I rename them sinceDown, sinceLast, velX and velY. I keep f3 and f4, because they are the direction-consistency products and have no obvious short name. The zero guards that set a time of 0 to 1 stay as they are, and so do the gesture codes 5, 3, 80 and 48.

Some care is needed. Every use of each renamed local has to be updated inside its own scope, and no new name may shadow a field or another local. The methods are long, so I should check that no oldDecoded, provDec, pinyinString or velX already exists in those scopes. The m loop variable shows up in two separate loops, and it stays unchanged. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Because this is pure renaming, a test should show that behaviour is the same. Typing a sequence in auto-commit mode should give the same pinyinBuffer and candidates as before. The fuzzy zh, sh and ch reduction should still produce z, s and c when segmentCount > 0. Synthetic fling events should trigger the same gesture codes at the velocity thresholds, for example a horizontal velocity just above 0.7 with a vertical one below 0.45 should still fire gesture 5. Compiling cleanly already catches any use I miss.